The search-box tap test in SettingsScreensTest is hard to read. It writes out android.view.View and android.view.MotionEvent in full on several lines, even though View is already imported at the top of the file. The test should use the short type names like the rest of the file does, so it reads cleanly. Its behaviour and what it checks must not change.

The test aTapInTheSearchBoxMiddleOpensTheSettingsSearch opens the ROOT screen and finds monet_search_box. It computes the box's centre from getLocationInWindow and its size. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the activity's decor view, idles the main looper, and asserts that the next started activity is PreferencesSearchActivity. The box and the decor view are declared with the fully qualified android.view.View, although View is already imported. Every MotionEvent reference is also fully qualified because that class has no import. The result is long, noisy lines in the one test that builds touch events by hand.

I'll add an import for android.view.MotionEvent next to the existing android.view imports. Then I'll switch the two View declarations and the MotionEvent.obtain calls and action constants to the short names. I'm choosing this over leaving MotionEvent qualified and shortening only View, because a mix of styles would look odd. A local helper for the tap isn't worth it for a single use. The arguments stay exactly the same: down time 0, event times 0 and 50, the same x and y, and meta state 0. So the test still exercises the same path and asserts the same component name. No other file needs changes, and there is no new behaviour to pin down beyond the test compiling and passing as before.